Toast durations across the UI handlers are passed as bare integers (0 or 1). That makes it hard to tell at a glance whether a toast is meant to be short or long, and easy to get wrong. The calls should use the platform's named duration values so the intent is readable, with no change in behaviour.

In SplashResultHandler, the group-invite error path builds an icon toast through ToastUtils.makeIconToast and passes 1 as the last argument. Elsewhere, handlers such as UserResponseHandler and ActivityResultObserver pass 0 to ToastUtils.makeToast. These literals are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The value 1 here matches LENGTH_LONG, so I use that constant and import android.widget.Toast. The runtime value stays exactly the same. I leave the other arguments alone: the drawable, the error and accent colours, and the notification cancel that follows.

I use the framework constants instead of adding a local duration enum or constant in ToastUtils. Android already defines these names, and ToastUtils probably hands the value straight on to Toast, though I still need to check that. The same swap applies to every makeToast and makeIconToast call site across the handlers, so they all read the same way. Nothing behavioural changes, so no new test is needed. The existing build only has to compile with the added import.